The adapter behind the contact list fragment shows device rows first and contact rows after them, yet its class name mentions only contacts. Readers misjudge what it renders and how positions map to rows. It should get a name that reflects both kinds of row, with no change in behaviour.

Today ContactListFragment holds a ContactListAdapter, built from the activity, the selectable flag, deviceList and contactList. The class comment describes the layout: every device row comes first, then every contact row, so the contact index is position minus devices.size(). It also defines TYPE_DEVICE and TYPE_CONTACT view types. A name that speaks only of contacts hides the device half and the index offset. I am renaming the class to ContactDeviceListAdapter rather than splitting it into two adapters. The view types and the offset logic belong together, and a split would alter behaviour where I only want to fix clarity.

The rename touches the class itself, including its tag, which is built from getSimpleName and so changes the log tag. It also reaches the field and constructor call in the fragment and the adapter references in DeviceViewHolder and ContactViewHolder3. Other references probably exist, so I still need a project-wide search. The constructor signature stays the same, so the in-place list handling and the footer-before-setAdapter ordering are not affected. A test should confirm that the fragment still builds and that positions map to devices before contacts.